The rounded-drawable helper does not build against the public Android SDK. Its gradient radius handling refers to the framework's radius-type constants (pixels, fraction, fraction of parent) on GradientDrawable, but those are hidden from apps, so compilation fails wherever the helper is part of the build. The helper should compile against the public SDK and keep exactly the same runtime behaviour. A pixel radius should still apply right away. A fractional radius should still wait for the drawable's bounds and be scaled only once. This matters because the helper is unusable while it does not compile.

At present the helper keeps a `gradientRadiusType` next to `gradientRadius` and compares it against `GradientDrawable.RADIUS_TYPE_PIXELS`, `RADIUS_TYPE_FRACTION` and `RADIUS_TYPE_FRACTION_PARENT`. It uses the type in three places. When the radius is parsed from a TypedValue, a dimension or a float is stored as pixels, and a fraction is stored as fraction or fraction-of-parent depending on whether the unit is `COMPLEX_UNIT_FRACTION_PARENT`. When a radial gradient is set up, a pixel radius goes straight to `drawable.setGradientRadius`, and any other type sets `pendingRadiusUpdate`. When the pending update is applied, a non-pixel radius is multiplied by the smaller of the bounds' width and height, and the stored type is reset to pixels.

The cause of the failure is plain. Those three constants are hidden in the public SDK, so the references do not resolve when building against public stubs. The helper never hands the type to the framework. `setGradientRadius` takes only the float. So the type is bookkeeping inside this class and does not need to come from GradientDrawable at all.

I'll declare three private static final ints in the helper, with a short comment saying the framework versions are hidden. Then I'll point every comparison and assignment at them. I'll keep the framework's values: 0 for pixels, 1 for fraction and 2 for fraction-of-parent. Nothing here depends on the exact numbers. Matching them still keeps any later debugging or comparison with framework behaviour unsurprising. I considered two other routes, reflection and an enum. Reading the hidden fields by reflection would be fragile and pointless for an internal flag. An enum would work, but it would change the field's type and ripple through more code than the build fix needs. The public gradient-type constants like `LINEAR_GRADIENT` and `RADIAL_GRADIENT` are public SDK fields, so they stay aliased to GradientDrawable as before.

Behaviour must stay identical, so I'll re-check the subtle paths. In the pending update the code copies the type into a local `radiusType` before setting the field to pixels. That ordering prevents a second scaling if the update runs again, and the swap must keep it. The `isDimensionValue` and `isFloatValue` branches must still yield pixels. The fraction branch must still choose between the two fraction types by unit. I'll keep the scaling arithmetic for both fraction types exactly as it is, since changing what a fractional radius resolves to is outside a compile fix.

Other places in the project probably touch these hidden constants too, perhaps other helpers or views that parse a gradient radius. I'll search for `GradientDrawable.RADIUS_TYPE_` across the codebase and treat those sites the same way, so the whole build resolves against public stubs.

Tests should pin down the behaviour the constants drive, not the constants themselves. A dimension or float radius on a radial gradient should reach `setGradientRadius` immediately, with no pending update. A fraction radius, with and without the parent unit, should defer until bounds exist. It should then apply the fraction times the smaller bounds dimension. Applying the pending update a second time should not rescale the radius. A build against the public SDK is the other check, since that is the actual failure.